The use case that clears saved section filters is typed as `a_2`, an unclear name that says nothing about its role. It leaks into the injection module, the Dagger wiring and the `ScreenViewModel` constructor. Readers have to trace it to learn what it does. It should carry a descriptive name everywhere it is bound or injected.

Today `FeedLibraryModule.provideClearSectionFilterUseCase()` returns an `a_2`, taken from `FeedLibrary.e.a().f().e()`. The method name already says what it is. The type does not, and the same goes for the `ScreenViewModel_Factory` documentation, which lists `a_2` among the types whose order is the only clue to their role. Renaming the class to `ClearSectionFilterUseCase` fixes that at the source. A typealias or a wrapper in this module would do less: it would leave `FeedServiceLocator`, the generated factories and `DaggerAppComponent` still speaking `a_2`.

This is a pure rename. The provider stays `@Singleton`, its signature takes no arguments, and the locator accessor `e()` keeps its name. The rename has to reach every site: the class declaration, the `FeedServiceLocator` field and accessor, this module's import and return type, the generated factory and its static provide method, the component's provider field, and the view model's constructor parameter. The factory documentation should stop listing it as an unnamed type. I'll probably grep for any remaining `usecase.a_2` references. A test only needs to check that the graph still builds and that the view model receives the same use case instance.